A card's transform attribute can arrive either as a JSON object or as the text of one. At present there is no shared way to turn that raw value into a Value that binders can read. Text should be parsed into an object and expressions should be kept for later evaluation. Anything malformed should give an empty value rather than failing.

ValueFactory3 already builds Values from raw JSON for numbers, booleans, strings and dimensions, and it falls back to a default on IllegalArgumentException. Nothing there handles object-shaped attributes like transform. Value.parse probably leaves a string like "{\"rotate\":...}" as plain text, so a binder would never see a JsonObject. I'll add a transform parser. It trims string input, and if the text starts with "{" it builds a JSONObject and wraps it in Value.JsonObjectValue. On JSONException it logs through Logger4.debug and returns Value.EMPTY. For every other input I'll defer to Value.parse and keep the result only if it is a JSON object or an expression. That way "${...}" still binds to card data. Other results, such as numbers and other strings, become EMPTY.

The edge cases are text with surrounding whitespace, and broken JSON that begins with a brace. A brace string that Value.parse might otherwise treat as an expression also needs a look. Tests should pin down valid object text, a JSONObject input, an expression, malformed braces, and a bare number giving EMPTY. The transform binder still needs to be pointed at this parser.